The code is full of magic values. API-level checks compare against bare numbers like 15, 21 and 23. Options-menu item ids are the literals 0, 1 and 2. The Dropbox root "/News/2.Resource/" is retyped in every place that downloads or uploads. A send-rate wait of 10 seconds and a few framework flag values are written as raw numbers. This makes intent hard to read and lets copies drift apart: changing the Dropbox folder or a menu id means hunting down every occurrence. These values should be named and defined once, with behaviour unchanged.

In this fragment there are two version checks against a bare 15. One is in the setup path that builds the UtteranceProgressListener. The other is in the speaking path, where below 15 the whole item is spoken as one utterance and nothing advances to the next row. The options menu adds "Speak" with id 0 when TTS is supported, nothing is being read and readyforNewsCaster is set. It adds "Stop" with id 1 while speaking. onOptionsItemSelected compares getItemId() against those same literals to call startSpeak or forceStopSpeak. The cloud-feed loader builds its download path from the literal "/News/2.Resource/" plus MyGlobal.end_name.

Nothing here is broken at runtime. The problem is readability and consistency. The 15 means ICE_CREAM_SANDWICH_MR1, which the SDK already names, so I'll use Build.VERSION_CODES for that. That keeps the comparison exactly the same: >= stays >= and < stays <. The same swap applies elsewhere: 21 becomes LOLLIPOP in the chat list and 23 becomes M in the permission checks.

The menu ids are a pairing between onCreateOptionsMenu and onOptionsItemSelected. Today that pairing is kept only by a doc comment. I'll move them into shared constants on MyGlobal: MENU_SPEAK, MENU_STOP, and MENU_HELP for the question list, which uses id 2. I considered private constants in this class, but the ids have to stay distinct from whatever the hosting activity or other fragments add to the same menu. One shared place makes collisions visible. The values must keep 0, 1 and 2 so no existing handler breaks, and I still need to check any other onOptionsItemSelected that switches on those numbers. The doc comment gets reworded to name the constants.

The Dropbox prefix goes into MyGlobal.dropbox_path, holding the same string with its trailing slash, since every call site appends end_name or appType directly. The upload task, the bookmark dialog, the music player and this loader all have to switch over together, or the paths diverge. A few remaining literals get framework names: Base64.DEFAULT in place of 0 and DateUtils.SECOND_IN_MILLIS in place of 1000. The comment-rate wait becomes MyGlobal.SEND_MESSAGE_WAIT, and it must be used both in the comparison and in the "Please wait" arithmetic, so the toast's count stays consistent.

For tests, I want to pin down that the constants equal the old literals. That means ICE_CREAM_SANDWICH_MR1 is 15, the menu ids are 0, 1 and 2, dropbox_path equals "/News/2.Resource/", and SEND_MESSAGE_WAIT is 10. A menu test should check that selecting the Speak item calls startSpeak and Stop calls forceStopSpeak. A path test should assert that the built feed path is unchanged for a sample end_name and feed.